When the forgot-password form opens, the "Passwort vergessen" display-form tracking does not fire as intended. Case 11 of the event lambda expects a different event type than the one the email entry screen sends for that screen. The form-display event should be the one that reaches this handler, so the analytics for the forgot-password flow are correct.

Case 11 of EventSuspendLambda casts its input to ForgotPasswordInfoEvent, both in the dispatching invoke and in invokeSuspend. It then tracks a DisplayFormEvent for "Anmeldung Kundenkonto" / "Passwort vergessen" with that event's pageViewIdHolder. The form-shown event that the email entry screen creates is a separate type, and the tracker registration for handler index 16 is being switched to that type. So case 11 has to cast to the same type, or the handler gets an input it cannot cast. ForgotPasswordInfoEvent still keeps its own registration, and that path probably still needs a look.

Both casts in case 11 must change together, because create and invokeSuspend share this.input. The new type exposes pageViewIdHolder, so the tracking call stays the same. A test should publish the form event and assert that exactly one DisplayFormEvent, with those strings and the same pageViewIdHolder, is tracked, with no ClassCastException.